The consultation tests have fallen out of step with the seed data. The order list now probably shows a sixth entry, another order for 张三, but the test still expects only five names. Several tests also grab a row's view holder straight from a RecyclerView without first laying out the list and scrolling the row into view. When the row is off screen, or the list was never laid out, the lookup returns null and the test crashes instead of checking anything. Every row lookup in these tests should find its row reliably, however long the list is.

Right now `tapRow` is the only place that does this properly. It calls `layOut`, scrolls the list to the position, lays it out again, and only then reads the item view from `findViewHolderForAdapterPosition`. It then clicks the row itself, or the row's first child if the row has no click listener. Other tests skip those steps. The free-consult pool test reads `pool.findViewHolderForAdapterPosition(3)` directly. The fast-reply test calls `layOut` once and then reads positions 2 and 1 with no scroll at all. These work only while the target row happens to be bound. Once the data grows, or the viewport in Robolectric is small, `findViewHolderForAdapterPosition` returns null and the failure is a NullPointerException, not a clear assertion.

The fix I want is to split out the "lay out, scroll, lay out, return itemView" part of `tapRow` into its own small helper that returns the row view. `tapRow` then becomes that helper plus the click choice, so its behaviour stays the same. The call sites that need a child view, such as `tv_reply`, `iv_delete` and `tv_content`, can use the helper and then call `findViewById` on the result. I could add a scroll step at each call site instead, but that repeats the same three steps again and leaves room for the next test to forget one. I also don't want `tapRow` to take a child id, because the fast-reply test dispatches a touch through `touch(list, …)` rather than `performClick`. So returning the view is the more flexible shape.

Separately, the names assertion on the orders list has to grow to six entries, ending in 张三. That entry is probably a new seed order on the server side. I'll read the fixture to confirm the order and that the extra row is really 张三, and not guess. The later filter assertions in that test probably depend on the same data, so they still need a look to make sure their counts hold.

The tests should pin down two things. The orders adapter must list exactly the six names in order. Rows at positions that may be off screen, such as pool position 3 and fast-reply positions 1 and 2, must still resolve and open the expected chat or delete the expected reply. Scrolling before the lookup keeps these checks stable as the lists grow.